When a new ride is created with no existing ride to copy from, its distance starts at 100.0. Distances are meant to be in metres, so this default comes out as 100 m instead of the intended 100 km. New rides should start at 100 km.

In CreateRideDataPresenter, both the init block and loadFromRide fall back to 100.0 when ride is null or ride.distance is null. The init comment only says "defaults to 100.0" and gives no unit. If distance is stored in metres, which the rest of the ride model probably does, the default is a thousand times too small. The fix is to change the fallback to 100000.0 in both places and update the comment to say it means 100 km in metres. I'm not converting at the point of display, because the stored value is what gets saved with the ride.

Other files probably need a look too: anything that formats distance or parses user input should treat the field as metres, and any test that expects 100.0 will need updating. A test should check that a presenter built without a ride reports 100000.0. It should also check that loadFromRide with a null ride resets distance to that same value, so the two fallbacks can't drift apart again.